The notification code still uses the old vehicle-repository accessor and the old string-resources import. Both have moved elsewhere in the app, so this code is out of step with the rest. It should follow the current APIs while keeping subscription-expiration notifications opening the same screen as before.

In NotificationUtil, the SubscriptionExpiration branch compares vehicleRepository.getCurrentVehicle()'s id with pushNotification.vehicleId. On a match it opens FragmentType.SUBSCRIPTION_EXPIRES; otherwise it opens CARDS_VIEW. The file also imports resources.ResourceStrings. Related code is moving to the repository's getSelectedVehicle() and to resources.StringResources, so this file has to follow.

I'll import StringResources under the alias ResourceStrings, as the other files do, so the existing references in this file need no edits. I'll switch the lookup to getSelectedVehicle(). The nearby comment says the check uses the repository's vehicle rather than the session's selected vehicle, and that still holds: the call stays on vehicleRepository, not Session. A null selected vehicle still fails the comparison and falls back to CARDS_VIEW. I should check that getSelectedVehicle() returns the same type as before, so that getVehicleId() still resolves. A test should cover three cases: a matching id routes to SUBSCRIPTION_EXPIRES, and a different id or no vehicle routes to CARDS_VIEW.